If the configured launch screen background color is not a valid color string, decoding it throws a NumberFormatException during client initialization. A bad config value should not break startup. It should fall back to the default red background, the same color used when no color is configured.

Right now, when MidnightLibConfig.bgColor is non-empty, I pass it to Color.decode and pack alpha, red, green and blue with class_5253.class_5254.method_27764. The existing comment already admits that a malformed value throws NumberFormatException. Nothing catches it, so a typo in the config ends the client initializer with an exception. The empty-string case already falls back to 0xFFEF323D. I want a malformed value to get that same fallback.

The narrowest fix is to wrap the decode and pack in a try and catch NumberFormatException only, assigning 0xFFEF323D there. A broader catch could hide unrelated faults. Validating the string up front would just repeat Color.decode's own parsing rules. The comment needs to say that a malformed value keeps the default color.

A test should cover three inputs: an invalid string such as a non-hex word gives 0xFFEF323D, a valid hex value still packs with alpha 255, and an empty string is unchanged.